In the dispatcher class `d_2`, two branches give their locals meaningless names: `function1` for the JavaScript result callback and `list2` for the models written into the paged-list cache. Give them names that say what they hold, so readers can follow these branches more easily without changing behavior.

Two dispatch branches in `d_2` use placeholder local names. In the WebView branch, the second argument is cast to a nullable `Function1<String, Unit>`. When it is present, it is wrapped in a `ScriptResultCallback` and passed to `evaluateJavascript` along with the command's script. In the paged-list branch, the second argument is a list of `EpoxyModel`s. Inside a `synchronized(modelCache)` block, that list replaces the contents of `modelCache.e`, but only when `modelCache.h.a()` is identical to the first argument. The names `function1` and `list2` hide these roles. `list2` is especially confusing because it sits next to `list`, which means something different: it is the identity key, not the payload.

I'll rename them to `resultCallback` and `models`. Each is used only inside its branch, so the change stays local. The casts, the null handling through `?.let`, the lock and the identity check all remain as they are. No behavior changes, so existing tests should pass as they are and no new test is needed. A compile is enough to confirm that no reference to the old names is left.